Several activities, including the full-scan report screen and the cache-cleaner screens, still wrap their `findViewById` lookups in explicit casts such as `(TextView)`, `(ProgressBar)` and `(LinearLayout)`. The IDE flags these casts as redundant, and they add noise to the setup code. I'd like these lookups to read cleanly, with no change to how any screen behaves.

In onCreate, the report activity looks up the free-RAM and junk labels, the temperature text and progress bar, and the Bluetooth, mobile-data and Wi-Fi layouts, casting each result to the field's type. With the current framework and AppCompat, `findViewById` is generic and infers its return type from the assignment target. That makes every one of these casts redundant, which is why lint reports them. The fix is to drop the cast and keep the plain call. The field's declared type already carries the information the cast used to repeat. The cleaner activities follow the same pattern, including custom views such as `ShimmerTextView` and `DonutProgress`, so I'm cleaning those sites in the same pass.

Behaviour should not change. If a layout id ever pointed at a view of the wrong class, the generic version still fails at runtime with a ClassCastException at the assignment, just as the explicit cast did. The generic signature probably depends on a compile SDK of 26 or later, and I still need to confirm the build config targets that. Otherwise this won't compile. There is no logic here to unit-test. What needs pinning down is that the project builds and that each touched screen still inflates and populates its views. The junk label still shows `JunkCleanActivity.jnkString`, and the temperature bar and settings shortcuts still appear.